The provider fields and parameters in the GroupPostRetrier factory have names that don't match what they hold. favoritesTable holds a PostStore provider, tagsTable a GroupDao, apiRepository a NotificationHelper, databaseManager a FeedPostStore, databaseHelper a PostJobStore, and eventBus a PostJobUploader. A comment even warns readers about it. This makes the factory easy to miswire when someone edits it or reorders dependencies. Each name should say what it provides, the warning comment should no longer be needed, and behaviour should stay exactly the same. Sibling factories in the service graph have the same problem and should follow the same convention.

Today ProvideUserServiceFactory holds a ServiceModule, a Context provider, and six typed providers. get() passes them straight into module.createGroupPostRetrier, in constructor order, and wraps the result in Preconditions.checkNotNull. The six providers carry unrelated names: favoritesTable, tagsTable, apiRepository, databaseManager, databaseHelper and eventBus. Only the generic type shows what each one really supplies. A Javadoc on the fields says so outright for three of them. That comment is the sign of the problem: readers have to match by type, not by name.

The cause is just naming. No wiring is wrong. The types line up with the parameter order of createGroupPostRetrier, and the get() call passes them in declaration order. So the fix is to rename each field and parameter after its type: postStore, groupDao, notificationHelper, feedPostStore, postJobStore, postJobUploader. The misleading comment then goes, because the names say what it said. I could keep the old names and expand the comment to cover all six. But that keeps a trap that only documentation guards against, and the sibling factories show comments like this already being needed. I could also reorder the fields to match some other convention, but that risks changing the order the module receives values in. I want the order unchanged.

Renaming has to be consistent everywhere the name appears. That means the field declarations, the constructor parameters, the assert-and-assign pairs, the argument list inside get(), and the static create() method, which repeats the full parameter list and forwards to the constructor. Java parameter names are not part of the binary signature. So callers of create() or the constructor that pass arguments by position are unaffected, and the public shape of the class stays the same. The comments about assertion behaviour, left-to-right provider calls and the null message text stay as they are, because the behaviour they describe is not changing.

The edge cases are behavioural invariants I must not disturb. The asserts still only run when assertions are enabled, so a null provider still surfaces as a NullPointerException at get(). The providers must still be called in the same left-to-right order, since a provider with side effects or one that throws would otherwise act differently. And the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" must stay word for word. The one real risk in a mechanical rename is a transposition, such as passing feedPostStore where postJobStore belongs. Both are distinct types, so the compiler would catch a type swap inside get(). Two providers of the same type could be swapped silently, but here each of the six has a distinct type.

The same convention applies to the related factories. ProvideCoreServiceFactory has a similar warning comment and names like logger and eventBus. ServiceGraphFactory uses utils, rawDatabase and so on. AnalyticsFactory calls an AmplitudeClient provider imageLoaderProvider, and its Javadoc mentions that name, so the doc text has to follow. Anything that refers to these names reflectively, or in generated docs, probably still needs a look, though I expect none.

For tests, I want a check that builds the factory with distinct stub providers. It should confirm that createGroupPostRetrier receives each value in the right position, and that the providers are called in order. It should also check that a null return from the module raises a NullPointerException with the exact message above. Those assertions should pass unchanged before and after the rename, which is the point.